The doctor's view of a patient's medical folder shows no past consultations. The list comes up empty even when consultations exist. Each consultation should appear in the history, grouped under a header giving its month and year, so a doctor can read the patient's past visits in order.

In DossierMedicalDoctorViewActivity, the method that builds mGroupedList loops over the consultations. For each one it sets up a Calendar, formats the month with SimpleDateFormat("MMM") into dateSdd, and reads the year into date. Then it does nothing with those values, so the method returns an empty list. The flexible adapter therefore has no items to show. The patient-side MyMedicalStoryFragment has the same gap: it formats the month and year and throws both away.

The fix is to add, for each consultation, a PastRdvHolder wrapping it, with a HistoryRdvHeaderHolder around a HistoryRdvHeader whose label is the month, a space, then the year. These are the existing rdv adapter classes, so they need importing here, and the fragment gets the same treatment. I reuse those classes rather than writing new ones so that both screens group the history the same way. One point still needs a look: whether consultations in the same month share one header. A test should check that a list of consultations gives one item per consultation, each labelled like "Jan 2023".